The menu item model has a constructor whose last two arguments, an int and an object, are documented as unused. Every screen that builds bottom-bar options or aspect-ratio choices still passes meaningless values for them, such as 8 or 5 and null. That makes the call sites noisy and suggests the numbers mean something. The different values at different call sites are especially confusing. We want menu items built from only what matters: icon, label, selected state and, where relevant, a ratio. Option order and ratio values must stay exactly as they are.

Today MenuItem has a three-argument constructor and a six-argument one. The short one delegates to the long one with a ratio of 0.0f, a 0 and null. The long one carries a comment saying its last two arguments are not used, and its body assigns icon, name, selected and ratio. In this activity the bottom-bar options are built with the long form: background, shadow color, shadow blur, shadow x, shadow y, radius, scale and ratio. Each call passes 0.0F, 8 and null. The ratio choices pass their real ratio values, from 1:1 through 16:9, and then 5 and null.

The problem is only readability, and the risk that someone trusts those numbers. A reader who sees 8 on options and 5 on ratios will reasonably guess they are flags that change behaviour. According to the constructor's own comment, they do not. The dead parameters also make every new call site copy the same boilerplate.

I will narrow the long constructor to four parameters: icon, name, selected and ratio. The three-argument constructor will delegate with just 0.0f. I prefer this to keeping the six-argument form as a deprecated overload. Removing it means the compiler points at every caller that still passes the dummy values, so none survive by accident. A leftover overload would keep the confusing signature available. The bottom-bar options in this activity move to the three-argument constructor. Their ratio was 0.0F before, and the short constructor supplies 0.0f, so the stored ratio stays the same. The ratio list moves to the four-argument constructor and keeps its exact float literals, such as 1.3333334F and 1.7777778F. Whatever reads ratio from these items should see identical numbers.

Beyond this file, every other caller of the six-argument constructor has to change in the same way. SquareActivity builds its parent options and background sub-options like this, and those calls need the same treatment. There are probably more callers in other screens that build option lists, and the compiler will list them once the signature is gone. I also want to search for anything that reads the unused mask or marker through reflection or a getter. The constructor never stored them, so I expect nothing, but it is worth a quick look.

The things that must not move are the order of the items and their ratios. The comment in this activity says the list order is the order of options in the bottom bar. Other screens map positions to behaviour, so I will keep each add in place and change only the argument lists. The selected flag stays false everywhere it was false. Icons and titles are untouched.

A small test should build the ratio list and check that each item keeps its label and ratio value. It should also check that an item made with the three-argument constructor reports a ratio of 0.0 and is not selected. If an adapter test already exists for SubOptionsAdapter, asserting the item count and order for this activity's eight options would catch an accidental reorder. Apart from that, a clean compile of all callers is the main check.